The autotest hook crashes the host app in several lifecycle situations. Examples are a long-press callback that fires after the remote service has gone, a shutdown when the service was never bound, and a broadcast that carries no "msg" extra. A failed login also leaves no trace in the call state, and a service disconnect leaves the module marked as started. I want these paths to fail quietly and leave the module in a consistent state, so the app under test stays up.

The long-press Runnable calls remoteService.isPushActive() directly. onServiceDisconnected sets remoteService to null, so a callback posted before the disconnect can throw a NullPointerException when it runs. unbindNemoService calls context.unbindService(serviceConnection) without any checks. Yet onServiceDisconnected also nulls context, and unbindService throws IllegalArgumentException when the connection isn't registered. The receiver compares with msg.equals(...), so an intent without the "msg" extra crashes it. The login catch block for RemoteException is empty, so callState never reflects the failure.

I'll make the Runnable return early when remoteService is null. unbindNemoService will return when context is null, and it will catch IllegalArgumentException and log it rather than try to track bound state myself. Tracking a flag would add state that can drift, and the framework already reports the real answer through the exception. I'll flip the comparisons to "startup".equals(msg) and so on, which treats a null msg as matching nothing. The login failure will set callState to "failed". onServiceDisconnected will call shutdown() when started is true, and only then clear remoteService and context. shutdown probably reaches unbindNemoService while context is still set; I need to confirm that shutdown resets started and doesn't itself depend on remoteService being live.

Tests should cover several cases: a broadcast with no msg does nothing; shutdown with no binding doesn't throw; the posted Runnable is a no-op after a disconnect; a login that throws RemoteException leaves callState as "failed"; and a disconnect while started leaves started false.